UserBaseLotView and the classes around it call helpers through single-letter method names. Examples are UserLotResultDialog.a(...), resultDialog.b(...), CommonUtils.a/d, LotBoxManager.a(1).b(false) and LotDataManager.a().a(...). It is close to impossible to tell what the result dialog, the visibility handling or the detach cleanup actually do without opening every callee. The same helpers should be callable under descriptive names across the lottery views and the app provider, so these paths can be read and maintained. Behaviour must not change.

Right now the result-dialog path in UserBaseLotView builds the dialog once through UserLotResultDialog.a with 10 or 16 depending on isFullScreen. It then attaches the listener with a(listener). On later calls it refreshes represent and logo through a(represent, logo). On every call it sets b(!isFullScreen) and gates the transaction on CommonUtils.a. onDetachedFromWindow checks CommonUtils.d(getContext()). onWindowVisibilityChanged calls LotBoxManager.a(1).b(false) and LotDataManager.a().a with or without a value. None of these names says what it does, and the comment above the dialog block has to refer to "b(...)".

I am giving the callees descriptive names: newInstance, setDialogServiceListener, updateData, setShareEnabled, canShowDialog, isActivityFinishing, getInstance, setLotteryEnd, putData and removeData. These are renames, not new wrappers. Wrappers would leave two names for each method, and the short ones would keep spreading. Because the helpers are shared, the renames have to reach every caller in the same change. UserEllotstartView uses LotBoxManager, CommonUtils, PointManager and its own start dialog's overloaded a/b. DYAppProvider uses PointManager, DYPushManager, UserInfoManger and APIHelper. The remaining call sites across the project still need checking. Overloads are the tricky part. The dialog's one-argument a is the listener setter and its two-argument a is the data refresh, so each overload has to map to the right new name. I am also updating the comment so it names setShareEnabled.

Behaviour must stay identical. That means the same 10/16 type codes, the same negated share flag, the same "ulrDialog" tag, the same "key_lot_status" key, and the same dismiss conditions. A test should show a dialog in full-screen and non-full-screen mode and check that it is reused on the second call. It should toggle visibility and check that key_lot_status is set on VISIBLE and removed otherwise. It should also detach the view and confirm the visible dialog is dismissed only when the activity is not finishing.